Logging in fails, or sends the wrong credentials, when the user name or password contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters. The login request should carry exactly what the user typed, so that any valid account can sign in.

Right now `login` builds the query string by concatenating `name` and `pw` straight into the URL passed to `httpGet`. Any `&` or `=` in a password splits or corrupts the parameters. A `+` probably reaches the servlet as a space, and a space or non-ASCII character may produce an invalid URL or the wrong bytes. So the server sees different credentials from the ones the user entered.

I'll route each value through a small helper that calls `URLEncoder.encode` with UTF-8, which is the form-style encoding the servlet side most likely decodes. `UnsupportedEncodingException` is checked even though UTF-8 is always available, so I'll fall back to the raw string. I wrap the value in `String.valueOf` so that a null value becomes "null" rather than throwing, which keeps the old concatenation behaviour for null. The host part `ip_port` is left as it is. A test should check that a password like "a&b=c+d é" reaches the servlet unchanged and that plain ASCII credentials still produce the same URL as before.